When someone appeals an attendance record, the lateness on the appeal is wrong or missing. The approver's 考勤 form and the applicant's appeal detail should both show how late the underlying record actually was, for example "迟到时间：" followed by hours and minutes. They should not show the minutes the applicant typed into the request. The value must stay visible after the appeal is agreed. The approver decides on the basis of the real record, so showing the asked figure, or nothing, gives them a misleading picture of the case.

The calendar appeal test walks the whole flow from Main. It picks a day, finds a late record offering 去申诉, files an appeal with two pictures and sees it pending. Then 李四 opens it as 考勤 in Detail2Activity and agrees, and finally it checks that the row and the detail read 已同意 and that 撤销 is refused. On the approver form it currently checks only the on-duty time, the clock time, the reason, the asked result 修改为正常 and the picture count. It never checks lateness, so the form could show the wrong figure, or none, and the test would still pass.

The scenario also cannot tell the two figures apart. It runs on 2024-05-20, clocked at 09:25 against 09:00, so the record is 25 minutes late. The neighbouring server-rules test filed its appeal with "25" as the asked minutes for that same record. When the asked value and the real lateness coincide like this, a screen that echoes the request looks correct. That is probably how the bug went unnoticed.

I want a record whose lateness cannot be mistaken for anything the applicant types. So I move the test to 2024-05-22, where the clock time is 14:55 against 09:00. That is 5 hours 55 minutes late. It also forces the hours-and-minutes formatting, which a sub-hour value never reaches. This depends on the seeded attendance data having a late record on 2024-05-22 at 14:55, and I still need to confirm that the fixture has it or add it. Every refresh of the day view has to use the new date, because the test re-queries after filing and again after 李四 agrees.

I considered asserting only the value in text2. But the label matters too: the same label2 field reads 早退时间 for an early clock-out, as the server-rules test now expects. So I compare label2 and text2 joined together against "迟到时间：5小时55分钟". That pins the label, the formatting and the source of the number in one assertion. I add the same check on the applicant's detail after agreement, because that screen shows the agreed appeal and must keep the record's figure rather than whatever the decision changed. I keep the 修改为正常 checks, since the asked result is a separate field in text3.

Behind this, the appeal detail the server returns probably has to compute late_time from the attendance record rather than from the request's minutes. It should also return 缺卡 when the record has no clock time. The server-rules test now checks the early-leave variant, where the detail shows 30分钟 while the request asked for 3. Detail2Activity and the applicant's detail both need to fill label2 and text2 from that field for 考勤 appeals. I still need to check how each screen picks the late or early label from the appeal type.

The test should pin down the on-duty time and clock time of 2024-05-22 on the approver form, and the combined lateness label and value on both screens. It should also confirm that the asked result and pictures are unchanged, and that cancelling an agreed appeal is still refused with 该申诉无法撤销.